The view transform API, meaning the `ViewTransform` interface and `GXYPlacement`, only accepts the concrete classes `Point2`, `MutablePoint2D2` and `MutableBounds2D`. Callers whose points and bounds implement the shape interfaces `ILcdPoint`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds` cannot pass them in without first copying into those specific classes. Neighbouring code such as the shape operations and the shape editor is moving to the interfaces in the same step. The placement should accept and return the interface types so that any conforming point or bounds works. Behaviour and numeric results must stay exactly the same.

`GXYPlacement` stores its view shape as a `Point2`, accepts `Point2` in its constructors and in `setShape`, and returns it from `getShape`. Its transform methods take concrete types. `projectPoint`, `projectShape` and `unprojectShape` take `Point2` inputs. `projectShape`, `unprojectPoint`, `unprojectShape` and `projectScreenPoint` write into a `MutablePoint2D2`. `projectRectangle`, `projectEnvelope` and `projectEnvelopeAlt` fill a `MutableBounds2D`. All of the real work is delegated to `forwardMatrix` and `inverseMatrix`, or done with plain doubles read from `ILcdBounds` or `Rectangle`. So the concrete types only constrain what callers may pass. They add no behaviour of their own in this class.

The cause is that the signatures are pinned to implementation classes instead of the shape interfaces. Because `GXYPlacement` overrides methods declared by `ViewTransform`, which it reaches through `HasViewTransform`, I cannot widen only the class. The interface signatures have to move to `ILcdPoint`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds` at the same time, or the `@Override` annotations will no longer match. The shape operations interface and the shape editor are being moved to the same interfaces alongside this, so the whole view and shape boundary speaks one vocabulary.

I am replacing the types rather than adding overloads that take the interfaces next to the old ones. Overloads would double the surface of `ViewTransform`, which every implementation must honour. They would also make calls with objects that satisfy both signatures ambiguous. `projectEnvelope` and `projectEnvelopeAlt` already share a signature and are documented as separate entry points; adding more parallel variants would make that harder to follow. Switching the parameter types to interfaces is source compatible for callers that pass the concrete classes, provided those classes implement the interfaces. I believe they do, but I still need to confirm it for each of `Point2`, `MutablePoint2D2` and `MutableBounds2D`.

The riskier part is the matrices. `forwardMatrix.transform(aGridPoint, aTargetPoint)` and the `inverseMatrix.transform` calls currently resolve to overloads that take the concrete types. Once the arguments are typed as `ILcdPoint` and `ILcd2DEditablePoint`, those calls need overloads that accept the interfaces, or the code will not compile. I also need to check that no cast hides inside them. The `int, int` overload used by `unprojectPoint` and `projectScreenPoint` then writes into an `ILcd2DEditablePoint`, and that needs checking too. In the bounds methods, whatever calls are made on `aTargetGXY` to store the result must exist on `ILcd2DEditableBounds`. I expect the same setter to be available there, but I still need to verify it.

There are some edge cases to keep in mind. The shape is kept by reference, not copied, so a caller holding a mutable `ILcdPoint` can still change it behind the placement's back. The matrices only pick that change up on the next setter call. This behaviour is unchanged, and I am not altering it here. `getShape` now returns `ILcdPoint`, so any caller that relied on getting a `Point2` back will need a cast or a type change. I need to look for such callers. The javadoc still says "a Point2 representing a Shape of the view", so I will want to reword it. The `MutablePoint2D` import stays, because it is a different class from `MutablePoint2D2`.

Tests should pin down that results do not change. For a placement with non-zero rotation, separate X and Y scales, and both axis directions, `projectPoint`, `projectShape`, `unprojectPoint`, `unprojectShape` and `projectScreenPoint` should give the same coordinates as before. `projectRectangle`, `projectEnvelope` and `projectEnvelopeAlt` should give the same bounding boxes. At least one test should pass a point and bounds implementation that is not one of the old concrete classes, to prove the interface types are enough.